The password-change text watcher reads the attached view by passing the presenter's view holder through a pointless intermediate cast to the base MVP view type before casting it to PasswordView. This happens in four places, and the same pattern appears in the password coroutines. The extra cast adds noise, pulls in an import used only for the cast, and makes the view access harder to read. The view lookups should read as a single direct cast, with validation and submit-state behaviour exactly as they are today.

Right now the watcher handles two fields. For the first, it flags an error only when the text is blank. For the second, the text must be non-blank and pass ComicUtils.isValidPassword. In both branches it fetches the view from presenter.viewHolder or presenter2.viewHolder, null-checks it, and then calls updateSubmitState on the AccountPasswordChangeSettingsActivity. Each fetch is written as a double cast, first to MvpView and then to PasswordView. Casting to MvpView first adds nothing at runtime, because the later PasswordView cast performs the real check. The only thing keeping the app.mvp.MvpView import in this file is that redundant step.

I'll drop the intermediate cast so each lookup casts viewHolder straight to PasswordView, and delete the unused import. A null viewHolder still casts to null, so the existing null checks and the early break after updateSubmitState keep working as before. A non-null holder that isn't a PasswordView still fails at the same PasswordView cast. I'm not redesigning the presenter to hold a typed view here. That would reach beyond this cleanup, and the downstream casts to AccountPasswordChangeSettingsActivity show the code already relies on the concrete activity.

The same double cast shows up in ShowPasswordLoadingCoroutine and in PasswordCoroutineAction, including the PasswordRegistrationView path. Those need the same treatment and the same import removal, or the codebase stays inconsistent. I still need to check that viewHolder's declared type allows the direct cast to compile. A test should confirm three things. Blank first-field input sets the error and non-blank input clears it. Second-field validity toggles its error. updateSubmitState runs on every change while a view is attached, and nothing throws when the holder is null.